SendMessageActivity no longer compiles against the current action bar API and its regenerated view binding. It calls an unclear one-letter method on the support action bar and a binding field for the message box that no longer exists. It needs to build again, with the same toolbar up-navigation and message input wiring.

Right now, when SendMessageActivity sets up its toolbar, it calls getSupportActionBar().a(true). That one-letter name is unclear and does not match the action bar API we compile against. It also reads the message field from inflate.messageEditText on ActivitySendMessageBinding, and the binding probably exposes that view under a different name now. The neighbouring activities are being moved onto the same real names. SingleFragmentToolbarActivity, for example, switches to setDisplayHomeAsUpEnabled(true) and to binding fields like header, so I'll follow that pattern.

The fix is to call setDisplayHomeAsUpEnabled(true), which keeps the up arrow next to the existing navigation click listener. I'll also read the message view from the binding's editText field. I won't touch the flow-counter arithmetic or the extras handling. I still need to check that the layout's id really produces editText and that the field is the same EditText type that messageInput expects. A test should confirm that the up arrow shows and finishes the screen, and that typed text reaches messageInput.